Several test classes repeat the same launcher startup steps. Each one builds the auth activity, waits for the session's user data to be read, and looks up the navigation host. The tests need one shared way to start the launcher, so the sequence stays consistent. AppStartTest also does the lookup before the wait, in a different order.

Today SignUpAndSessionTest has a private helper that builds AuthActivity through Robolectric, waits until sessionManager.userData is initialized, and returns the activity paired with the NavHostFragment found at R.id.auth_nav_host_fragment. AppStartTest inlines the same three steps in four tests. There it looks up the host before the wait, so the order differs from the helper. Copies like this drift. A test that forgets the wait could read an unset session and fail only sometimes.

I'll move that helper up to a top-level function in the shared test support file, beside SignedIn, and have both test classes call it. A base class or a JUnit rule would also work, but a plain function that returns a pair fits the destructuring the callers want. It keeps waiting for the session inside the helper. The shared file needs the NavHostFragment and app R imports. The private copy in SignUpAndSessionTest goes away. The existing tests checking landing and sign-in destinations keep pinning the behaviour.